The file exporter and the sync manager build their data-access objects for the same tables from different classes. I want one shared set of DAO classes used by both, so each table has a single reader and writer that is covered by tests.

Today the `FileExporter` constructor creates asset, category, location, status, audit and audit-detail DAOs from the `assets`, `categories`, `locations`, `statuses`, `audits` and `auditdetails` packages. It throws each instance away right after building it. It then calls `owner.assetSelector.load()` and sets up the `AsyncRunner`. The sync manager is moving to `PelvazoDao`, `CategoryDao` in `category`, `AslocDao`, `AsstaDao`, `AsauhAslstDao` and `AsaudAslsiDao`, so the exporter should point at the same classes. Otherwise two implementations of one table can drift apart.

I keep the constructions rather than delete them. The new `CategoryDao` constructor gets the shared `AssetDatabaseHelper`, and the others probably do the same, so building them may matter for setup. I keep every argument as it is: 0 for category and location, 1 for both audit DAOs. The sync manager notes that the same audit DAO class behaves differently for 0 and 1, so swapping these would change which headers the exporter sees. `CategoryDao` ignores its int, but I still pass it for consistency. The new DAO tests pin lookup by status and by parent category. The exporter should still construct without errors and load the asset selector.